The component selector for `PickComponentRemainder` can only be written with a dollar sign in its name, as `PickComponentRemainder$Target.HUE`. That form is unusual and confusing, and any code that builds the operation, including the hue-wrapping steps in `ColorOperations`, has to spell it that way. Callers should be able to write `PickComponentRemainder.Target.HUE` and likewise for the other components: the red, green, blue, hue, saturation, luminance and alpha selectors. How the operation treats each component must stay exactly as it is today.

Right now `PickComponentRemainder` keeps a `target` field typed as `PickComponentRemainder$Target` and takes it in its constructor. In `apply`, RED or HUE selects channel1, GREEN or SATURATION selects channel2, BLUE or LUMINANCE selects channel3, and ALPHA selects alpha. If the chosen value is above 1.0f, only its fractional part is kept, so 1.25 becomes 0.25 and 2.0 becomes 0.0. Values at or below 1 are left alone, negatives included. A null target does nothing. None of this behaviour needs to change. Only the way the target type is named and reached is wrong.

A `$` is legal in a Java identifier, but it is unclear why this type carries one. Java also uses that character in the binary names of nested classes. So I will declare `Target` as a public enum nested inside `PickComponentRemainder`, with the same seven constants, and every reference becomes `PickComponentRemainder.Target`. I could just rename the separate type to something without a dollar sign. I prefer nesting it because the selector only makes sense alongside this operation, and callers then read it naturally. One consequence matters here. The nested enum's binary name is `PickComponentRemainder$Target`, so any separate type that still uses that exact name would clash with it. That type probably lives in its own file, and it has to be removed as part of this work.

Every caller has to move as well. `ColorOperations` uses the HUE selector in three places: hue scaling, hue shifting and the complement operation. Other callers probably exist, and I still need to search the project for any leftover `$Target` reference. The constant order should stay RED, GREEN, BLUE, HUE, SATURATION, LUMINANCE, ALPHA, in case something depends on ordinals. The equality and clone code further down the class probably compares `target`, so I need to check that it compiles against the nested type.

A test should build the operation with `PickComponentRemainder.Target.HUE` and check the wrapping. Channel1 at 1.25 should become 0.25, 2.0 should become 0.0, and 1.0 and any negative value should stay unchanged. It should also cover each channel pairing, alpha, and a null target that leaves the value untouched.